The class holding the current story selection is called AppConstants, and the class that shares files is called CopyUtils. Neither name fits. AppConstants holds mutable static state (the selected media path, post URL, id, user name, plus a value field) that screens use to hand a selection to each other, not constants. CopyUtils shares images and videos rather than copying them. The names should say what these classes do, so readers are not misled. Behaviour must stay exactly as it is.

The download menu listener reads AppConstants.selectedMediaPath for both the post and share items. From API 30 on, the share item calls CopyUtils.shareImage or CopyUtils.shareVideo depending on whether filePath ends in "jpg", passing the path with its first seven characters stripped. The logic is fine. The names are not: AppConstants is written by OpenMediaClickListener right before it starts an activity with no extras, so it is really a selection handoff. CopyUtils is a share helper. I rename them to StorySelection and ShareUtils. I don't split or restructure them, because a pure rename keeps every behaviour, including the odd suffix checks and the missing try/catch in this listener's pre-30 branch, which I leave alone.

Every user has to follow in the same step. That means StoryMenuItemListener, ThumbnailDeleteConfirmListener, OpenMediaClickListener, StorySaverActivity's reads of the value field, and the Robolectric tests that set and check the selection fields through fully qualified names. The tests also refer to StatusListFragment, which probably becomes StoryPageFragment in the same effort. I still need to search for any other references, including layouts or manifests that name these classes. The existing tests should keep pinning the behaviour: the selected path set on opening a saved story, deletion by selected id, and sharing both video and image through the provider, all with unchanged outcomes.